The flight poller sends two requests on every run, one with the flag set and one without, but the next run is scheduled as soon as either of them completes or fails. So each run schedules the next one twice instead of once. Stopping the poller also cancels only the first request, so the second can still come back and restart polling after a stop. Polling should move to its next run only once both requests of the current run have finished, whichever finishes first. Stopping should cancel both requests so that no further runs follow.

Today the periodic runnable builds activeTask with the flag true and a local second RequestTaskSetDataFilter with the flag false, then executes both. onComplete and onError each call requestDataDelay(period) right away. That means every run triggers two reschedules, one per reply. stop() cancels only activeTask, because the second task lives in a local variable and nothing else holds it. A reply from it after stop still reaches onComplete or onError, and that reschedules polling. The class comment even says each completed or failed request schedules the next run, which is exactly the behaviour that is wrong.

The replies can come back in either order. So I can't make only one of the two requests, say the flagged one, reschedule, because the other might still be in flight when the next run starts. Instead I'll keep a count of outstanding requests. It is set to two when a run sends its pair, and each onComplete or onError decrements it. Only when the count reaches zero does the callback call requestDataDelay(period). I'm using <= 0 rather than == 0 so that a stray extra callback cannot leave polling stuck. The second task becomes a field so that stop() can cancel it and null it out like activeTask. stop() also resets the count to zero. I'm assuming the callbacks and the runnable all run on the handler's thread, so a plain int is probably fine, but that is worth confirming. The class comment and the inline comment about cancellation need to say what the code now does.

The test should drive the executor by hand. It should check that one run issues exactly two requests. It should run the flag-false reply before the flag-true one and check that both reach onDataReceived in that order. Then it should let the next run fire, call stop() while both of that run's requests are pending, run them anyway, and check that nothing more is received and no further run happens.